The view holders still import FlexibleAdapter and FlexibleViewHolder from the in-house com.bravatec flexible_adapter package. They should use the upstream eu.davidea FlexibleAdapter library instead, so that every holder across checklist and guestlist builds against one adapter library.

Today this task-item holder, which also uses CheckView, SimpleDateFormat and the bravatec view extensions, imports FlexibleAdapter from com.bravatec.android.lib.flexible_adapter. It imports FlexibleViewHolder from that package's viewholders subpackage. The same pair of imports appears in many other holders in checklist and guestlist, so switching them one at a time would leave the project mixing two adapter hierarchies. I am moving them all together to eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.viewholders.FlexibleViewHolder. I keep the other bravatec imports as they are, since only the adapter classes move.

I am assuming the eu.davidea classes offer the same constructor shape and members these holders rely on, such as the view-plus-adapter constructor. That still needs checking. So does the build setup, which has to pull in the library for every module that uses it. A compile of each affected module is the main check. A quick test that a holder binds and handles clicks inside an eu.davidea adapter would confirm that behaviour is unchanged.